On the "mine" tab, pulling to refresh while logged out (or before the presenter exists) leaves the refresh spinner running forever. The spinner should stop on every refresh, not only when a user-state request gets answered, so the screen doesn't look stuck.

Right now the pull-to-refresh listener on mSrfHomeMine reruns initData. The spinner is only stopped in getUserStateSuccess or getUserStateFail. initData only calls mPresenter.getUserState() when mPresenter is non-null and the user is logged in, meaning getUserInfo().isNoLogined() is false. When either condition fails, no request goes out and no callback ever fires. Nothing calls finishRefresh, so the spinner spins forever.

The smallest fix is an else branch next to that check that calls mSrfHomeMine.finishRefresh() directly. That covers both the logged-out case and the null-presenter case. I'm keeping the success and fail callbacks as the stopping point for the real request. Calling finishRefresh unconditionally at the end of initData would end the spinner before the network result arrives. The comment in initLayout needs updating to name this third stopping point. initData probably also runs on first load, when no refresh is active. Calling finishRefresh then should be harmless, but that's worth confirming.

A test should pull to refresh while logged out and check that the refresh finishes. It should also check that a logged-in refresh still only finishes through the presenter callbacks.